The member coupon screen is hard to read and easy to break. It passes bare numbers for the order item action type (241) and compares the use-screen result code against 3241. The "type" argument key sits behind the unclear name Action_2, and a ticket is cast to Parcelable only to force a putExtra overload. A nearby fragment also has a misspelled bonus key name and a helper whose name doesn't match what it does. These should read clearly and keep the same values, keys and behaviour, so later edits don't silently desynchronise the screens.

When a coupon with use set is tapped, MemberCouponFragment starts MemberCouponUseActivity and puts ticketData under "EXTRA_DATA" with an explicit Parcelable cast. It sends the literal 241 as the "type" argument to the order item flow. In onActivityResult it treats result code 3241 as "coupon used". Each of these numbers only means something because another screen has the same value, and nothing in this fragment says so. I want to reference OrderItemFragment.ACTION_COUPON and MemberCouponUseActivity.RESPONSE_CODE_USED, so each value has one owner. I need to confirm that those constants exist and equal 241 and 3241 exactly. If they differ, coupon selection or the return-from-used refresh breaks without any error.

The cast comment says it exists to pick the Parcelable overload. I'll drop the cast. This only keeps the same behaviour if the ticket type resolves to the Parcelable putExtra overload on its own. If it also implements Serializable, the call becomes ambiguous or picks a different overload. So I have to check the class before removing it, and make sure the use activity reads the extra the same way. Renaming Action_2 to ACTION keeps the key value "type", so stored arguments still match. Any other caller that references MemberCouponFragment.Action_2 has to move to the new name, which means a project-wide search. The throwaway val data = response in the ticket fetch callback just goes away, and the null-or-empty check reads response directly. In MemberUpgradeSuccessFragment, BONUS_REFFRRER becomes BONUS_REFERRER with the same "referrerBonus" string, so callers that build its arguments need updating. setResendTextView becomes setGoToMemberTextView to match what the spannable actually sets up.

A test should pin down three things. Selecting a coupon puts 241 under "type". A 3241 result sets isResponseByUsed. The intent to the use activity carries a ticket that can be read back as a Parcelable under "EXTRA_DATA".